The mapping functions between the database entities and the domain Stop, Route, Trip and way-point objects no longer match the current entity and domain definitions. Stop now takes a list of routes instead of stop alerts. The route and trip entities use renamed columns. Route-type ids now come from a plain function that takes the route type. The module fails to build until these are fixed. Saved trips also have a real bug: they are built from blank way-point data, not from the chosen origin and destination. Favourites and recents need mapping that compiles and keeps all their data.

Today this file builds domain objects from database rows, and rows from domain objects. Every Stop factory, whether from a DirectionEntity, a StopEntity, or the StopWayPoint branch of getWayPoint, passes stopAlerts = listOf(). Route and RouteEntity use routeNumber, routeName and routeType. Wherever a numeric route type is needed, the code calls stop.routeType.routeTypeId() or route.type.routeTypeId() as an extension. TripEntity fills customName-style and coordinate fields named name, originLat, originLon, originStopId and so on.

The Stop constructor now takes routes instead of stopAlerts. RouteEntity exposes number, name and type. TripEntity uses customName, originLatitude, originLongitude, destinationLatitude, destinationLongitude, originId and destinationId. routeTypeId from planner.impl is a function that takes the route type as its argument, not a receiver. Each call site here has to follow these names, or the file does not compile. The Route factory becomes RouteEntity's number, name and type passed through, with RouteType(rawData.type). RouteEntity(route) writes number, name and type, and type is still wrapped in Verify.verifyNotNull, so an unmapped route type still throws, as the doc comment says. The same verifyNotNull rule stays in DirectionEntity and StopEntity.

Beyond the renames, TripEntity has a real defect. It creates from and to as brand-new au.gov.belleren.ptv.domain.dbcommon.WayPointEntity() instances and never looks at origin or destination. Every saved trip therefore has null names, coordinates, ids and route types. The private extension WayPoint.WayPointEntity() in this same file already knows how to fill those fields per way-point kind. Stops get name, lat/lon, id and routeType. Addresses and the other kinds get their own fields. So the fix is to call origin.WayPointEntity() and destination.WayPointEntity(). I don't want to copy that branching into TripEntity. Inside that extension, the stop branch also switches to routeTypeId(stop.routeType). The comment still explains that only stops keep an id and route type, because getWayPoint needs both to rebuild a StopWayPoint.

For imports, I add RouteType from planner.impl next to the existing routeTypeId import. I need to check that it doesn't clash with the RouteType already imported from domain.trip. The RouteType(int) calls and the parameter types of routeTypeId must resolve to the same type, or the round trip breaks. The Route factory still passes two trailing positional nulls after named arguments. That works only while those parameters keep their order, so I'll confirm the Route constructor signature while I'm there.

Other callers change in step. The bulk-departures helper calls routeTypeId(stopFav.stop.routeType). RecentRepositoryImpl computes routeTypeId(stop.routeType) when it matches an existing recent stop by id and route type. Those files now import the factories from domain.dbcommon, so the names here, Stop, Route, RouteEntity, StopEntity, DirectionEntity, TripEntity and OutletEntity, must stay as they are. The favourite repository also drops its fully qualified constructor calls, which relies on these imports resolving cleanly.

Tests should round-trip a trip between a StopWayPoint and an AddressWayPoint through TripEntity and getWayPoint. They should assert that origin and destination names, coordinates, the stop id and the route type survive, and that the address side carries no id or route type. A Route to RouteEntity to Route round trip should keep number, name and type. A stop with a route type that has no id should make StopEntity and RouteEntity throw from verifyNotNull, not write a null.